On the pin login screen, the unsupported-app error popup only goes away properly when the user clicks it. If it is dismissed any other way, the holder that cleared the popup is never told, so the popup state can linger. Dismissal by any route should clear the error. The pin-invalid error text must also point at the right string resource.

In PinpadStateReducer, the unsupported-app branch builds an AlertDialog2 from the presenter. It attaches an ErrorDialogResultAction holding valueHolder through setOnClicked and then sets it as the surface's error popup. The comment there says the popup is cleared through the holder, not through an event. So the holder is the only way the popup goes away. Tied to clicks, it probably never runs when the dialog closes another way, such as a back press or an outside tap. Hooking the same action to setOnDismiss covers every way the dialog closes, and a click that closes it should still go through dismiss. I still need to check that AlertDialog2 really fires onDismiss after a click; otherwise the click path would break. I keep the holder approach and do not switch to an event, because the comment makes that choice on purpose.

In the PinError branch, the reference R.string.error_validation_pin_invalid resolves to the wrong R. It is probably shadowed by the class's generic type parameter R. I qualify it as unnamed.R so the string lookup compiles against the app resources. The arguments, 4 minus the pin attempts, stay the same.

A test should dismiss the unsupported-app dialog without clicking and check that the surface's error popup is cleared. It should also check that the pin error text still formats with the remaining attempts.